News items that come without a photo should not show an empty image area on their detail screen. This applies whether the item is opened from a push notification into the single-item view or through a shared link into the main activity. The same holds for offers and notices without a picture. Tests should pin this behaviour down so that it cannot quietly regress.

The news tests already open a news item with the title "Abierta la inscripción para la regata de traineras" in two ways. One opens it as FichaNoticiaSNFragment and then checks the title and the link to "web/noticia-1002.html". The other opens it through ConfiguracionLinks into FichaNoticiaFragment. Both check the title text. Nothing checks what happens to R.id.imagen when that item has no image. A blank or placeholder image view could therefore slip through unnoticed. I probably also need to confirm that the fragments hide the view rather than leaving it visible. That needs a look in the fragment code.

I'll assert View.GONE on R.id.imagen in both paths, right after the title check, while the same view is in hand. I'm choosing GONE and not INVISIBLE because it collapses the space. The offer and notice tests get matching assertions in their own paths. The fixture for this news item presumably has no image, and that is worth confirming.